WaveView exposes public getters for waveShiftRatio, waterLevelRatio and amplitudeRatio that app code probably does not need, and the timing screen test is what forces getWaterLevelRatio to stay public. I want these accessors gone so the widget exposes only its setters. The test must still check that a 45% battery broadcast moves the wave's water level to 0.45.

TimingActivityTest sends ACTION_BATTERY_CHANGED with level 45 and scale 100, runs for 10000 ms, then casts the timing_wv_wave view to WaveView and calls getWaterLevelRatio, expecting 0.45 within 0.001. Once WaveView loses getWaveShiftRatio, getWaterLevelRatio and getAmplitudeRatio, that call no longer compiles. The setters stay, and each still calls invalidate(). I could leave a getter public only for the test, but the goal is a smaller widget API. So I read the private waterLevelRatio field through Robolectric's ReflectionHelpers.getField instead. That keeps the same assertion on the same value. It also means the WaveView import is no longer needed.

The field name now lives in a string, so a rename in WaveView would only break this test when it runs, not at compile time. That tradeoff seems fine for one test. getField returns a generic type, so I cast it to float, which unboxes the Float. Other test files change with this one, but this test only needs the compile fix, and its battery-prompt visibility checks stay as they are.